Two push-notification bugs need fixing. A push that carries an empty member code is dropped for most accounts, when it should reach every account just like a push with no member code. Tapping one notification can also open another notification's content. Each notification should open its own content.

In FcmService the account filter starts isLoggedInAccount from memberCode.isNullOrEmpty(), so an empty code starts out true. The next check runs whenever memberCode is not null, though. That means an empty string is compared against localAccount?.code and matches only an account whose code is also empty. In practice an empty member_code gets ignored. I'm changing the guard to !memberCode.isNullOrEmpty(), so null and empty codes are treated the same and the push goes to everyone. The other FcmService path, which sets isMob from accountData, has the same `!= null` guard, so it needs the same change to stay consistent.

Separately, every PendingIntent is created with request code 0. With matching intents and the flags in use, the system probably reuses or replaces the earlier PendingIntent, so a tap can open another notification's content. Passing the notification id as the request code gives each notification its own PendingIntent. A test should deliver a push with an empty member_code and assert that it is stored and posted.